Several report cells misbehave when the table recycles and redraws them. An image holder that is rebound while the previous cell's image is still loading can end up showing that stale image instead of the cell it now holds. An image drawable whose bitmap is missing or already recycled should draw nothing rather than fail. A bias (diagonal header) cell's labels come out differently after the cell has been drawn at another size. I want recycled image cells to always show their own cell, bitmap-less images to draw quietly, and bias labels to look the same on every draw at a given size.

The report widgets reuse holders as the table scrolls. CellImageContentHolder binds a cell, and the image component loads the cell's image asynchronously. If the holder is bound to another cell before that load finishes, the late result probably still lands on the shared ImageView. That would overwrite whatever the new cell put there, whether a cached drawable from its ImageWidgetModel or its own load. The result should only fill the first cell's model cache. It must not touch the view unless the holder still shows that cell.

The fix belongs in the holder or the image component. The loaded drawable is always stored on the model it was requested for. It is applied to the view only while that model is still the bound one. I prefer this over cancelling the in-flight load. Cancelling would throw away work the first cell will want as soon as it scrolls back, and the model already has setImageDrawable and getImageDrawable to hold the result.

ImageDrawable takes a bitmap and a layout name such as "center", "stretch" or "default". Drawing probably reads the bitmap's size or hands it to the canvas without checking it. A recycled bitmap makes the canvas throw, and a null one fails earlier. Both can happen when memory is reclaimed or a decode fails, so draw should return without painting if the bitmap is null or recycled. It should do this in every layout mode, not only the one that happens to hit the bitmap first.

BiasCellDrawable is the bias cell. It takes its label texts from a JSON array and draws them in drawContent with a caller's Paint. Labels drawn at 200 by 120 on a fresh drawable differ from labels on one first drawn at 120 by 60. My guess is that some wedge geometry or text placement is computed once, on the first draw or first bounds, and then reused. The placement has to be derived from the current bounds every time, or recomputed when the bounds change. A simple caching flag is the likely culprit and still needs a look.

The tests go with the existing widget tests in the bridge harness. For images, I build a one-row grid of two stretch image cells from a small red PNG with GridJsonReader. I give the second cell's model a blue ColorDrawable as its cache. Then I bind a holder to the first cell and immediately to the second, and idle long enough for the load to finish. The ImageView must show exactly the cached drawable, checked by identity. The first cell's model must still end up holding a drawable. In the same test I draw an ImageDrawable over a recycled bitmap in "center" mode and one over null in "default" mode. Reaching the end without an exception is the check.

For the bias cell, I render through setBounds, draw and drawContent with a paint of text size 30 pixels into a bitmap. The first assertion is that the fresh 200 by 120 render has some pixel with alpha above 128. Without it, two blank bitmaps would compare equal and the test would prove nothing. The second assertion is that a drawable first rendered at 120 by 60 and then at 200 by 120 matches the fresh render pixel for pixel, using Bitmap.sameAs. The test file needs imports for the graphics classes, ThemedReactContext, the holder, model, grid reader and both drawables, plus assertSame and java.util.Arrays if they are not already imported.